The fans screen keeps its own full copy of logic that the follow list screen already has: the user grid, reading the user id from the intent, paged loading, parsing users, and opening a user's profile on tap. The two copies can drift apart, and a fix to one does not reach the other. The fans screen should behave exactly like the follow list, except that it loads followers. It must keep its own title ("我的粉丝" for the signed-in user, otherwise "TA的粉丝") and its empty message "还没有粉丝".

FansActivity is currently a BaseGridActivity of UserLogo. It reads userId from the intent in initData. If userId is missing, it finishes with a toast; otherwise it loads page 1. It sends userId, page and a size of 20 to ConstantUrl.ME_FANS, and parses the response with ReolveClubUtils.reolveUserLogo. It also builds a FansAdapter whose item click opens UserDataActivity with the tapped user's id. The follow list screen probably does almost all of this, differing mainly in the endpoint and the texts. The duplication is the real problem.

Rather than pulling a new shared base class out of both screens, I'll make FansActivity extend the follow list activity. Since the endpoint is the only behavioural difference, I'll point its url field at ME_FANS in an instance initializer. That runs before onCreate and after any field initializer in the parent, so the parent should use the fans endpoint when it loads. I still need to check that the parent reads url only when it sends a request, not in a constructor, and that it uses the same userId, page and size parameters.

The overrides left are small. In initView I call super, which should now handle the back button and the parent's own title. Then I replace the title by comparing the intent's userId with App.getUser_2(). In onSuccess I call super so the parent handles paging, then set "还没有粉丝". What I don't know yet is whether the parent guards against a missing userId the way the old initData did. initView here calls userId.equals, so I need to confirm the parent's guard runs before this point, or keep an equivalent one. I should also check that the parent's adapter and click handling fit followers, since FansAdapter would no longer be used here.

A test should open the screen with the signed-in user's id and expect "我的粉丝", then open it with another id and expect "TA的粉丝". It should check that the request goes to ME_FANS with that userId, that an empty result shows "还没有粉丝", and that tapping a row opens UserDataActivity with the right id.